The callback dispatcher reads settings, product details and height formatting through old direct paths: the view model's `settings` field, public fields on the product details object, and a static `PriceFormatter.formatPlain`. Other code probably goes through the settings repository and accessor methods instead. Time zone, date format and currency should come from the same stored configuration everywhere. This affects the notification history list, the birthdate shown on the bascule screen and prices on the product page. The dispatcher should use the current settings source and accessors, and height display must behave as before.

Three callbacks in `CallbackDispatcher` reach into view model state directly. The notification history handler takes `TimeZoneData` from `getViewModel().settings.getTimeZoneData()`. The bascule config handler reads the date format from `settings.getCurrentSettings().getDate()`. The shop product handler reads `settings.getCurrency()` and also the `product` and `highlights` fields of `productDetails`. The bascule handler builds the height string with a static `PriceFormatter.formatPlain` call. These paths probably predate the move to a settings repository. If so, the dispatcher is out of step with the view models and may not resolve those members at all.

The fix is to go through `getSettingsRepository()` and its load methods: `loadTimeZoneData()`, `loadRegionalConfiguration().getDate()` and `loadCurrency()`. Product data comes from `getProductDetails()` and `getProductsHighlights()`. I could add pass-through getters on each view model instead, but that duplicates what the repository already offers. It also leaves two ways to read the same value. `PriceFormatter` is used through its `INSTANCE`, calling `toDecimal`, `round(..., 2)` and `format(..., 2)`. That matches how a singleton object is called from Java. Nothing outside these three handlers needs to change, since the adapters still receive the same `TimeZoneData`, `Currency`, `Product` and highlights list.

The height string is the risky edge case. The comment says 5.11 should split into feet 5 and inches 11, and 5.5 into 5 inches, not 50. A whole number with no separator leaves both fields untouched. I still need to check whether `format(value, 2)` pads trailing zeros. If it turns 5.5 into "5.50", the split at the separator would yield 50 and break that promise. The separator check looks for "." first and falls back otherwise, so the locale used by `format` also matters. A comma-using locale must still split correctly. `loadRegionalConfiguration()` might return a different date pattern than `getCurrentSettings()` did. The birthdate is reparsed from "yyyy-MM-dd" into that pattern, so I expect the same output.

Tests should cover these points. The notification adapter and product adapter should receive the repository's time zone and currency. The birthdate should render in the repository's date pattern. The height split should match the comment for 5.11, 5.5 and a whole number, in both dot and comma locales.